The ticket manipulator looks up and compares built-in helpdesk actions by bare integers. The reactivation check compares against -2 and needs a comment to explain it. The escalation of slave tickets fetches action 8. The attachment deletion path fetches action -6. Readers have to guess what these numbers mean, and a renumbering or typo would go unnoticed. These spots should refer to the actions through the project's existing shared action definitions, so the intent is obvious and matches how the rest of the helpdesk names its built-in actions. Behaviour must stay exactly the same.

Right now the manipulator uses raw action IDs in three places. When someone reactivates a ticket that is a slave in a bundle, the code checks `action.getId() == -2` and uses a comment to say this is the reactivation action. When slave tickets are escalated to a target resource, it calls `ActionManager.getInstance().get( 8 )`. When a step for removing an attachment is applied as an artificial ticket owner, it calls `ActionManager.getInstance().get( -6 )`. Only the reactivation spot explains itself, and even there the meaning lives in a comment rather than in the code.

The shared model package, `com.inet.helpdesk.shared.model`, already has an `Actions` class. This file already imports `Status` from that same package. `Actions` probably holds named constants for the built-in actions, presumably `AKTION_REAKTIVIEREN`, `AKTION_MANUELL_ESKALIEREN` and `AKTION_ANLAGE_LOESCHEN`. I still need to confirm that their values are -2, 8 and -6. Reusing these constants is better than defining private constants in this class, because a second copy of the same numbers could drift from the shared source. Once the constant names the reactivation check, its comment can go. The German names are unusual, but they are the names the project already uses, so I keep them.

Nothing outside this class needs to change apart from the new import. This is a pure rename of literals, so there are no new edge cases, as long as the constants are primitive ints and the `==` comparison stays numeric. A test should check that reactivating a slave in a bundle still redirects to the master. It should also check that escalating slave tickets and deleting an attachment still record the same action IDs as before. The simplest version asserts that the three constants equal -2, 8 and -6.